When the activation screen is closed while a web request is still running, the request keeps going. When the reply arrives, the response handler still runs against an activity that has been destroyed. That can touch dead UI, leak the activity and cause crashes. In-flight activation requests should stop delivering results once the screen goes away. The election screen has the same problem and needs the same fix.

Today `send` in ActivationActivity subscribes the request on the io scheduler and observes on the main thread. It drops the Disposable that `subscribe` returns. Nothing ties the subscription to the activity lifecycle. If the user leaves during a step, the lambdas still hold the activity and still call `onTakenWebServiceResponce` with either the JSON or null. That handler probably updates views or dialogs that no longer exist. ElectionActivity's `getElectionStatus` has the same pattern, and its error path dismisses a progress dialog and shows a Toast.

I'll give each activity a final CompositeDisposable. Every subscription goes into it, and it gets disposed in `onDestroy` before calling super. That is the standard RxJava2 approach and needs no new dependency, unlike a lifecycle-aware library. Because `send` is the single choke point for activation requests, wrapping it covers every step. I use `dispose` rather than `clear` because the activity is finished for good, and anything added after disposal is disposed right away. A test should check that after `onDestroy` neither the success nor the error callback fires for a pending request. It should also check that normal replies still reach the handler while the activity is alive. Other activities that subscribe without keeping the Disposable probably need the same treatment and should get a look.